Fragments across the app get their host activity through an opaque method, `ComponentActivity$5()`. Its name says nothing about what it returns or whether it can fail. The code should use the standard, clearly named accessor for the fragment's host activity, so readers and tools understand what is being asked for.

In `CaregiverListFragment.onActivityResult`, two branches build an `ActivityHolder` from `ComponentActivity$5()` and then start `LandingActivity` with CLEAR_TOP and SINGLE_TOP. The first branch is the one taken when the result is not OK and the code is not 1001. The second is the 1001 branch when the result is not OK. The name `ComponentActivity$5` is unclear, but at every call site it is used as the fragment's host activity. The call sites include intent contexts, dialog builders and connectivity checks. I'm replacing it with `requireActivity()`, which states the intent and throws clearly if the fragment is detached rather than handing back null. I prefer it to `getActivity()`, which the code also uses in places, because these paths need a non-null context.

The same rename has to happen consistently across the other fragments and handlers. That includes the Kotlin `CovidTestCtrFragment`, where the backticked call goes away. Some sites call the method purely for its side effect and discard the result. Those stay as bare `requireActivity()` calls, so behaviour is unchanged. A test should confirm that a non-OK result in these branches still launches `LandingActivity` with those flags.